The static accessor on EvmeTraApplication that returns the typed application is named getInstance_2. The name says nothing about what it does, and it reads like a leftover next to getInstance, which returns MainApplication. Callers in activities, controllers, dialogs and tests should use a descriptive name that makes the typed return obvious. Behaviour must stay exactly the same.

Right now EvmeTraApplication has two static lookups. getInstance(Context) returns a MainApplication and simply delegates to getInstance_2. getInstance_2 returns an EvmeTraApplication: it returns null for a null context and otherwise casts the application context, which throws ClassCastException if that context is not an EvmeTraApplication. Almost every caller wants the typed one because it reaches into .controllers. Examples are RegistActivity in init, the register click and onDestroy, plus LoginActivity, Entry, PicSendTypeActivity, ExitDialog, InitController and the Robolectric job tests.

I'm renaming getInstance_2 to getEvmeTraApplication rather than merging it into getInstance. Changing getInstance's return type could ripple into MainApplication-level code that expects the base type. A plain rename keeps the null and cast behaviour untouched. Every call site has to switch over, the tests included, or the build breaks. There is no new logic, so the existing job tests compiling and passing is the check that matters.